In the nearby enterprise list, a server response that fails to parse leaves the screen in a bad state. A failed "more" page appends the previous page's rows again. A failed refresh leaves the pull-to-refresh and more footers spinning. On revisiting, old rows can linger on screen after the list is cleared. Failures should show no stale or duplicated rows and always end the loading indicators.

In the WHAT_CHANNEL_LIST branch, a WXNetResponseException from XMLUtil.parseList is only logged. mMemberList then still holds the last successful page, and mListData.addAll(mMemberList) appends that page a second time. I want a parse failure on a "more" request to count as an empty page, so I'll assign a fresh empty ArrayList in the catch. That keeps the following addAll and footer handling on the normal path, with no special case.

The refresh branch is different. It replaces all rows, so falling through with an old mMemberList would show stale data as if it were fresh. There I'd rather bail out of the handler, but first call mListView.onRefreshComplete() and onMoreClickComplete() so neither footer stays stuck. Separately, the delayed runnable clears mListData without telling mAdapter, so the ListView may keep drawing rows that are gone. That call needs notifyDataSetChanged().

Tests should feed malformed XML for both "more" and refresh and check three things: the row count is unchanged, both footers complete, and the adapter count matches mListData after the clear.